On the misc collection screen, the icon at the end of the account number field looks like a search icon, but tapping it only clears the typed number. It should run the account search instead. The screen also silently drops errors from loading the payment mode list and does nothing when the cheque number field gains or loses focus. Both should be handled so users get feedback, and choosing a payment mode should still record the choice.

Right now, the end icon listener on `textField_acNo` calls `accountNumber.text?.clear()`, and its comment says it only clears the typed account number. Users see a search icon, tap it, and their input disappears. Two other handlers are empty shells. The `et_chequeNo` `OnFocusChangeListener` has no body. The `viewModel.errorMessage` observer for the payment mode list has no body, so a failed load is never shown. The payment mode item click only sets `paymentModeId` from `bankIDList[position]`.

I'll route each of these through a named handler on the fragment instead of writing logic inline. The end icon calls `onSearchClick(root, this, it)`. The cheque focus listener calls `onChequeNoFocusChange`. Selection calls `onPaymentModeSelected` with the list and the click arguments. The error observer calls `onPaymentModeListError`. This keeps the setup code readable. The search path should probably match what the editor action on `et_accountNumber` does, and I still need to check that. The error value may be null, so the handler must tolerate that. Selection must still set `paymentModeId` exactly as before. A test should check that tapping the end icon sends a search request instead of clearing the field, that a list error reaches the user, and that picking a mode records the right id.